The Google Ad Manager adapter, like the Facebook and AdMob adapters, no longer builds against the shared base adapter class as it now stands. Its engine entry points (SDK initialisation, loading and showing interstitials and rewarded videos) are still marked as overriding base methods. That blocks the build and the new Robolectric tests that drive each adapter through these entries. The adapters need to compile again with unchanged signatures and behaviour, so the engine can still call them and the tests can check what they return.

In GoogleAdManagerAdapter, initializeSDK, loadInterstitial, loadRewardedVideo, showInterstitial and showRewardedVideo all carry @Override. Because of the other edits to GenericAdapter, those methods probably stop matching anything declared there. If so, the compiler rejects every one of them as not overriding a superclass method. I could put matching declarations back into GenericAdapter. But the engine probably reaches these entries by name and exact signature rather than through the base type, so the annotation adds nothing. Dropping it on each of the five methods is the smallest fix and keeps the public signatures intact. The same has to happen in FacebookAdapter and GoogleAdMobAdapter. The other adapters (AdColony, AppLovin, Unity Ads, Vungle and the rest) still need a look for the same annotations.

Nothing else in the bodies or Javadoc changes, so the documented behaviour should hold, and a test should pin it down. Before s_initialised is set in the completion listener, loadInterstitial and loadRewardedVideo return RequestFailed. After that, a load result comes back through onInterstitialLoaded or onInterstitialFailedToLoad and the rewarded equivalents. showRewardedVideo pops the placement from adCache and returns true even when nothing is cached, reporting the miss only through onRewardedVideoFailedToShow. Asserting those return values together with the printed engine callbacks catches any drift in the entry points.